The class detail page fails for a class whose location or city is not filled in: it errors out instead of showing the Wright-Patterson defaults that "N/A" already gets. Each request also opens a database connection that is never closed, so connections pile up on a busy server. Finally, the raw `cid` parameter is echoed into the page title unescaped. The page should render such classes with the default location and city, release its connection on every path, and show `cid` as plain text.

Today the servlet builds an `HtmlHead` titled "The Description of Class: " plus the raw `cid` value. It declares `Connection conn` inside the try block and never closes it. Later it calls `location.equals("N/A")` and `city.equals("N/A")` directly, so a class row with null location or city throws a `NullPointerException` rather than falling back to "Building 676 Area B" and "Wright-Patterson AFB". I'll treat null the same as "N/A" in both checks, so the existing defaults cover both cases. I'll also pass `ppp` through `DoVerifyUser.htmlEscape` before it goes into the title, so markup characters in the id show as text.

For the leak I'll hoist `conn` above the try and initialise it to null. The try assigns it, and a finally closes it if it is non-null, swallowing any `SQLException` from `close`. This matches the shape used in the sibling servlets touched alongside this one. The null check matters because `Class.forName` or `getConnection` can fail before `conn` is set. A test should insert a class with null location and city and a state of MS, then fetch the detail page for it. It should assert that "Wright-Patterson AFB MS" appears, which proves the null row renders with the defaults.